The subtitle sync test builds the microphone recording itself. It copies a slice of the film's soundtrack, overwrites the last share with random noise, and writes it where the recorder saves. The detection test has the same logic of its own. Other tests reach into the detection test to borrow it. Letting the phone "hear" a film should be one shared test facility with one shared recording location.

Right now SubtitleSyncTest.resync taps the first button in buttonlayout and then reads stubs/data/films/elfaro.raw. It slices from second*1000 to (second + SessionManager.getMaxRetries())*1000, replaces the tail beyond (1 - noise) with bytes from Random(7), and writes the result to its own RECORDING file. It then waits until that file disappears. FilmDetectionTest has a near-identical hear() plus its own RECORDING constant, and OfflineDetectionTest calls FilmDetectionTest.hear. One difference matters: FilmDetectionTest's version creates the parent directory with mkdirs, and the subtitle version does not. That makes the subtitle test depend on the directory already existing.

The Device helper already models the phone for tests, with wifi state and waitFor. So I'll put the recording path and a hear(film, second, noise) method there. The hear method keeps the same slicing, the same seeded noise and the mkdirs. resync then becomes the button tap, a call to Device.hear with "elfaro", and a wait on !Device.RECORDING.exists(). The java.io, nio, Arrays and Random imports and the local RECORDING constant go away.

FilmDetectionTest and OfflineDetectionTest switch to the shared helper in the same way. The subtitle test should keep asserting that the answer deletes the recording, which proves the app consumed it.